The number adapter rejects NaN and infinite values by calling a helper on Gson's main class, which ties the adapter to a Gson detail that may not be accessible from our package. It should reject the same values itself, without depending on Gson.

Today NumberTypeAdapter imports com.google.gson.Gson only to call Gson.checkValidFloatingPoint. It makes the call twice: once on the double value, and once on the value narrowed to float, before passing the original Number to writer.writeValue. That helper belongs to Gson's own class and is probably not meant to be called from outside its package, so our adapter should not rely on it. The base class ValueAdapter now has a public static checkValidFloatingPoint(double). It throws IllegalArgumentException for NaN or infinite values, with a message ending "is not a valid double value as per JSON specification." Because NumberTypeAdapter extends ValueAdapter, an unqualified call resolves to the inherited static method, and the Gson import can go. I prefer this to a separate utility class.

The float path still works. A float argument widens to double, and a float that is infinite or NaN keeps that value when widened. So 1e39, which is finite as a double but infinite as a float, is still rejected on the float branch. Tests should cover these cases:
- Double NaN and both infinities throw IllegalArgumentException.
- 1e39 is rejected on the float path.
- Finite values are still written as the original Number rather than the narrowed float.